Purchase callbacks are split between two coordinator objects, each with its own listener lists, so a listener registered in one place may not be the one a dispatch walks. I want one purchase queue that owns listeners, the active product and notifications, so every callback reaches every registered listener.

In the sharing branch of DispatchTask, taskKind 2 casts its receiver to PurchaseNotifier and walks its listeners list twice. The first pass passes the InAppProductDetails and PurchaseImpl, and the second passes the details and Purchase. Elsewhere, PurchaseNotifier carries separate purchaseListeners, purchaseEventListeners and purchasesUpdatedListeners. The active product id also lives on the notifier, while the queue in app.billing2 already tracks activeKey, waiting and tasks. Having two owners of the same state probably lets registrations and dispatches drift apart.

I am folding everything onto PurchaseQueue. I make it public, give it an updateListeners list for purchases-updated callbacks, and treat tasks as the single purchase-listener list. Here that means casting c to PurchaseQueue and walking tasks. The cast only holds if every creator of this task now passes the queue, so I still need to check those call sites, or it fails at runtime. I also need to confirm the callbacks handed to forEachSynchronized still match the PurchaseEventListener element type of tasks. A test should pin down that a listener added through addPurchaseListener receives both passes, in order, and stops receiving them after removePurchaseListener.